The Java wrapper for itkRegion stands alone even though the native class is an itkObject. It cannot be passed or handled as an itkObject, and its cleanup calls a native destructor that C++ does not expose publicly. It should sit under itkObject, like its sibling wrappers.

Today itkRegion keeps its own swigCMemOwn flag, and its finalize calls delete. When the handle owns memory, delete forwards to itkRegionJNI.delete_itkRegion. The C++ destructor is not publicly accessible, so that native delete should not be offered at all. The class also has no base, so nothing typed as itkObject accepts it. I make it extend itkObject and drop the local swigCMemOwn and finalize, since the base probably provides both. The constructor passes the base pointer through itkRegionJNI.SWIGitkRegionToitkObject rather than reusing cPtr, because the base-class address may differ from the derived one. I still need to confirm that JNI upcast entry exists.

The new delete throws UnsupportedOperationException when the handle owns memory. Otherwise it zeroes swigCPtr and calls super.delete. The same pattern applies to itkCommand, itkVersion, itkDirectory, itkTransformBase, the function-base variants, itkObjectFactoryBase and itkLightProcessObject.

A test should check three things. An itkRegion is an instance of itkObject. delete on a non-owning handle clears the pointer without throwing. An owning handle gets the exception.